The equals methods on LoyaltyCounterInternal and several sibling value classes build their result as a negated chain of negated comparisons joined with OR. This is hard to read and easy to get wrong. Rewrite them as plain AND-joined equality checks, with behaviour unchanged.

Today LoyaltyCounterInternal.equals returns the negation of an OR of negated field checks: counterId, groupId, startedAt, expiresAt, redeemedAt, status and contributingTickets through Objects.equals, and currentCount and goalCount through primitive != comparisons. By De Morgan this equals an AND of the positive checks. Short-circuiting also stops at the same first mismatching field in the same order, so results and side effects stay identical. I'll keep the field order and the primitive == for the counts rather than reorder or switch to a helper. The goal is readability only, and keeping the order keeps the change easy to verify.

The same pattern appears in LoyaltyCountersInternal, SavedCardPaymentData and Order. I'll convert those the same way. Their direct .equals calls on fields assumed non-null stay direct, and their comments stay accurate. Tests should pin down that equal instances compare equal and that changing any single field, including a null versus non-null pair, makes equals false.